Several adapters, including the favorite-slideshow click listener, pass raw integers like 0 and 1 as toast durations, and 2 as a cipher mode in one adapter. Readers must guess or rely on comments to know what these mean. Replace them with the named constants so intent is obvious.

In the click listener, the offline branch shows no_internet_con with duration 0. The branch taken while a download is already running (isSongSearchOpen is set) shows please_wait_untill with duration 1. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so passing the constants keeps the exact same short and long durations. The only gain is readability and avoiding the lint warning about a duration argument that is not a named constant.

The same literals appear across related files: OnlineThemeAdapter, FavoriteSlideshowAdapter, SongListAdapter2's "Must select audio" toast, and SongListAdapter2's cryptStream and cryptAssetToFile calls, which pass 2 for Cipher.DECRYPT_MODE. I'll replace them all in one pass. The comments that only explain what "Duration 1" or "mode 2" means become redundant and can go. Since behaviour does not change, there's nothing new to test beyond making sure it still compiles and the toasts still appear.